The HTML formatter, and a few related classes, carry local variable and parameter names that are misspelled or break Java naming conventions. Examples are "resumeame" for the resume name and "ed_list" for the education list, plus similar slips in the export code, the education editor and the database helper. The code works, but these names make it harder to read, search and review. They also invite copy-paste of the same typos. I want these names corrected to clear, conventional camelCase, with no change at all to output, file names or behaviour.

In the formatter, the resume information block reads the resume name into a local called resumeame and appends it after the bold name label. The three education formatters each pull the education list into a local called ed_list: one builds HTML, one builds plain text and one builds a PDF table. They check it with ResumeReadyUtil.isNotEmptyList and then walk it with an Iterator. Nothing is wrong with the logic. The names are just a typo and a snake_case form that stands out in a camelCase codebase. The same kind of slip shows up nearby. ResumeExport has a parameter isResuiredHtml and a local HtmlResumeFileName. EditEducationActivity has etDegreet, etdDpartment and startingMOnthString. ResumeDatabaseHelper has trainignName, CertificateList, and a getFullResume parameter named oldResumeId, although that method only reads a resume and copies nothing.

I am keeping this a pure rename. The names become resumeName, educationList, isRequiredHtml, htmlResumeFileName, etDegree, etDepartment, startingMonthString, endingMonthString, content, certificateList, trainingName and resumeId. I am not pulling the three education loops into a shared helper, even though the repetition suggests it. I am also not switching the Iterator loops to for-each, and not replacing StringBuffer. Each of those would change structure and muddy the review. A rename can be checked by reading alone, and that is the point here.

The risks are small but real. Every use of an old name inside its scope has to be updated together. In the formatter, ed_list appears in the declaration, the empty check and the iterator setup in each of the three methods. resumeame appears in its declaration and in the append of the resume information block. Missing one is a compile error, not a silent bug, so the compiler is the main guard. I have to make sure no new name shadows an existing variable or field in the same scope. For example, the new content local in the qualification copy loop must not collide with anything already named content. The same goes for resumeId inside getFullResume. Renaming the getFullResume parameter and isResuiredHtml does not change any method signature as callers see it, because Java parameter names are not part of the call. Still, any Javadoc or comments that mention the old names probably need a look.

Only local and parameter names change. Label strings, HTML markup, the .html suffix on the exported file name and the DAO calls all stay exactly as they are. So exported files and the rendered resume should come out byte-for-byte the same. The files beyond these that are also being touched presumably get the same treatment, and each one needs the same scope check.

For tests, the useful thing to pin down is that output does not change. Formatting a resume with a name, position, notes and two education entries through the HTML, text and PDF paths should give the same results as before the rename. Exporting with the HTML flag set should still write a file named after the resume with .html. Saving an education entry with an empty starting or ending month should still raise the same alerts. getFullResume should still attach all child lists for the given id.